In the RTB cache monitor, the local variable named rtbCacheLeft actually holds how long ago the replacement ad loaded, not how much cache time remains. The name misleads anyone reading the expiry check. Rename it so it says what it measures, without changing behaviour.

Today the branch for an ad loaded in the background subtracts loadedNewAdTimestamp from System.currentTimeMillis(). It then hands the replacement over through onNewAdLoaded() only if that value is strictly below TIME_UNTIL_RTB_CACHE_EXPIRATION. The comment already says this is elapsed time, with 200 s ago giving 200000, below 300000. "rtbCacheLeft" suggests a countdown, so a reader could assume the comparison runs the wrong way. I could instead compute the remaining time and compare it against zero. That would turn a pure rename into a logic change and risk an off-by-one at the boundary, so I only rename to newAdRtbCacheAge.

The same naming cleanup goes through related code. In the flex ad, streamerAdController becomes newAdController and bidCount becomes reason. Elsewhere, tmpState becomes previousState, deltaX/deltaY become snapX/snapY and deltaX2/deltaY2 become dragX/dragY. No behaviour changes. A test, if any, should check that an age just under the limit still triggers onNewAdLoaded() and that an age at or above it takes the else branch.